The video page helper still depends on an in-house video cache proxy wrapper and on a date utility class for screen metrics. Other video code in the app is moving onto the standard danikula video cache server. This helper needs to use that same cache server type, with the same 1 GiB limit and the same file-name generator. It should also read screen width and height through the shared screen utility library instead of the date helper. Without this, the helper falls out of step with the rest of the video stack and may no longer build.

Right now VideoPageHelper keeps a lazily created VideoProxy in the videoCache field. createVideoCache builds it through VideoProxy.Builder with setCacheSize(1024 * 1024 * 1024) and setFileNameGenerator(new FileNameGenerator()). It builds the proxy only when the field is null, so the first caller's Application is the one used. getVideoCache returns that proxy, and the method that starts playback returns early when it gets null. The same method also sizes the FixedTextureVideoView from DateUtil.getScreenHeight(activity) and DateUtil.getScreenWidth(activity), adding 80dp to the height so the video runs past the bottom edge. Screen metrics don't belong in a date utility.

The rest of the video code, VideoPlayerManager for example, is moving to com.danikula.videocache.HttpProxyCacheServer. So I'll swap the type in the field, the local variable, the createVideoCache return type, and the public getVideoCache signature and its javadoc. That library's builder names its methods maxCacheSize and fileNameGenerator, so the chain changes in name only. The values stay the same: 1 GiB, which still fits in an int, plus the project's FileNameGenerator. I could keep the wrapper and change only what's inside it, but other files are dropping it too, so one concrete type is cleaner.

For screen size I'll use Blankj's ScreenUtils.getScreenWidth() and getScreenHeight(). GiftBannerScroller is making the same move, and these calls need no context. ScreenUtils may measure a little differently from the old helper, for example whether the navigation bar counts, so I should check visually that the 80dp overflow still looks right. The lazy creation and the null check stay as they are. Whatever reads the proxy URL needs to be checked against the real API, which is probably getProxyUrl and isCached. The comment says the proxy URL is used only when the video is already cached, and that behaviour has to survive the change.

Anyone calling getVideoCache from outside now gets an HttpProxyCacheServer, so their imports have to change too. DynamicSelfPageManager is one to look at, since it still declares a VideoProxy local around getProxyCache. A test should check three things. Repeated getVideoCache calls return the same instance. A null context falls back to ActivityCache.getApplication(), and null comes back when there is no application. The built server is capped at 1 GiB and uses FileNameGenerator.